The codebase has several near-duplicate helper classes for null-safe list checks: CollectionUtils, CollectionUtils2, ListHelper and ListCheckUtils. EventHelper also duplicates EventBusUtils. Each screen uses whichever one its author picked. That makes the code harder to read and maintain, and lets the helpers' behaviour drift apart. We want one shared helper for empty and not-empty checks and for clearing, used the same way across all activities. Behaviour at each call site must not change.

Right now this house-details activity imports CollectionUtils. It calls CollectionUtils.isNotEmpty before showing the contact selector, before filling ldAdapter with at most the first two ldListBeans, and before rebuilding shareImageUrls from ps. In that last case it also calls CollectionUtils.clear(shareImageUrls). Other screens do the same thing through CollectionUtils2, ListHelper or ListCheckUtils. I'm consolidating on one new class, ListUtils, with isEmpty, isNotEmpty, size and clear. All of them treat a null collection as empty, and clear does nothing on null. I'm not picking one of the existing helpers as the survivor, because their names are inconsistent. I still need to check that each old helper's isNotEmpty really treated null as empty, so that switching keeps behaviour identical. That is most important at the ldListBeans!! site, which relies on the check passing only for non-null lists.

In this file the work is a swap of the import and the four call sites. The same rename happens in the publish, rent, customer, report and mendian screens, and in the mendian screen EventHelper.post becomes EventBusUtils.post. After that I'll search for leftover references to the old helpers before deleting them. A small unit test for ListUtils should cover null, an empty list and a non-empty list for isEmpty, isNotEmpty and size, and check that clear on null does not throw.